The validation routine definialas_nem_nevesitett_gaz_param_vizsga, which checks the signal sources configured for a non-named gas medium, sometimes reports success even though it has just shown the user an error message. A failing source found early in the sequence can be masked if a later source passes, so callers may accept a definition the user was told is wrong. The routine should return 1 whenever any source failed and an error dialog was shown, and 0 only when nothing failed. Every copy of this routine across the screens should behave the same way.

Right now the method walks through the medium's sources one after another: the second temperature signal, operating density, normal density, relative density, calorific value and heating value. Each check that finds a problem opens the modal fig_tud dialog with a localized message, and all but the last store its return status in vissza. Later checks run only while vissza is not 2. At the end, though, the method returns vizsga, which is just the code from the last check that actually ran. So a failure reported earlier is overwritten by any later passing check. If no source type is 1 or 7, the result is 0.

The cause is that vizsga does two jobs. It is the scratch result of each individual card check, and it is also the overall verdict. Neither vissza nor vizsga records whether any failure happened. vissza is a dialog answer, not an error state, so returning it would be wrong too. I considered combining the vizsga codes, for example by taking the maximum or OR-ing them together. I don't know what the individual codes mean beyond zero versus nonzero, so I'd rather not invent a combination rule.

My plan is a simple local flag, hiba_volt. It starts at 0 and is set to 1 at every point where an error dialog is displayed, and the method returns it. This ties the result exactly to what the user saw: if a message appeared, the result is 1. The final heating-value branch calls getReturnStatus without assigning vissza. I'll leave that as it is and still set the flag there, because the message was shown either way.

Edge cases follow from this. If the user's answer makes vissza equal 2 after the first failure, the remaining checks are skipped, but the flag is already 1, so the result is still a failure. If no source needs a card check, nothing sets the flag and the method returns 0, which matches the current result for that case. One change in meaning is that the result is now strictly 0 or 1, not whatever code the last check produced. I still need to look at the callers to confirm they only test for zero versus nonzero. A caller that compares against specific codes would need adjusting.

The same routine exists in several other screens with different local names: hiba/valasz, hiba_stat/acknowledge, and dlg_valasz. Each has the same last-check-wins problem, so each needs the same flag and return, or the screens will disagree. One of those copies has a doc comment saying it returns hiba from the last kartya_figyel call. That comment must change to say it returns 1 if any source failed and 0 otherwise. Here, the inline comment explaining the overwrite behavior should go away once the return no longer works that way.

A test should pin down four cases. An early source fails and a later one passes, and the result must be 1. Every configured source passes, and the result is 0. No source is of a checked type, and the result is 0. A failure whose dialog answer is 2 stops the remaining checks, and the result is still 1. The dialog needs to be stubbed so the return status can be controlled and no real modal window blocks the test.